When an alert (aviso) upload fails, its row in my alerts list shows "Error al subir" and a retry button. Tapping that retry button should send the alert again, as it already does for news. Today it does not work from the alerts screen, so failed alerts cannot be recovered.

Right now the adapter shows btnSubir for any row with estado "3". Its click handler always casts the host activity to MisNoticiasActivity and calls uploadFiles(position). The adapter is also used by MisAlertasActivity, and there that cast fails, so the retry crashes instead of resending. The adapter already knows which screen it serves through tipoFragment, probably the same field the row click uses. So I will switch on tipoFragment: "Alertas" goes to MisAlertasActivity, and anything else falls through to MisNoticiasActivity as before. Other screens keep their current behaviour. Moving to an interface would be cleaner, but it touches more hosts than this fix needs.

MisAlertasActivity needs a public uploadFiles(int) that works the way MisEventosActivity does. When online, it shows the "Subiendo tu publicación" dialog. On accept, it sets the row back to "2" through GestorDB.updateArchivo and starts the upload for that id. When offline, it shows the no-connection dialog. A test should make an upload fail by stopping the server, then check that the row reads "Error al subir". It should then tap retry, accept the dialog, and assert that the alert reaches get_validations_alerts.